DeviceActivity has piled up dead and redundant code that makes it harder to read and fills the IDE and lint output with warnings. There are imports that nothing uses, locals that are assigned and never read, a null/state check on the bind fragment that is repeated inside itself, variables declared and then assigned on the next line, and explicit casts on findViewById results. I'd like the file cleaned up so those warnings go away and the code reads more directly. Runtime behaviour must stay exactly the same: bind handling, temperature-unit requests, dialogs and the DFU flow should all act as before.

The activity currently carries a range of leftovers. It imports Toolbar, ArrayList and List. Toolbar only feeds a local that is never read. List and ArrayList appear in two places: one builds a single-element list, deivces, that nothing uses afterwards, and the other stores the fragment list in a local that is only logged. In the bind-result handler, the outer condition already checks that bindFragment is non-null and isWaitBindConfirm(), and inside it the code copies result into received and then runs the same check again before branching on 0, 1 and everything else.

None of this is a bug. It is noise. The inner check can never fail once the outer one has passed, as long as nothing between the two changes bindFragment's state, and only a local copy sits between them. So I can flatten the handler to branch directly on result, keeping the order and effects unchanged: dismiss mDialog and move to WAIT_BIND_CONFIRM on 0, BIND_SUCCESS on 1, and otherwise BIND_FAIL plus a cancel command when the activity is not paused and the service exists. The comments that explain the 0/1/other contract stay.

The other cleanups follow the same idea of keeping the meaning and tightening the form. In onTempDegreeUnitRequest, setReq is initialised to 0 and then always overwritten, so it can be declared at the point of assignment. In onSetPM10, the bleDevice local is unused and can go. In showKeepBleOnDialog, titleID and messageID are only passed straight to the builder, so I can inline them. The two alert helpers declare an AlertDialog as null and then assign it, so those declarations can be merged. The misleading mAlert name, a field-style prefix on a local, becomes alert. In updateDeviceData, the name declaration and its assignment merge. In the document-picker result handler, mimeType is assigned and never read, so it goes. Removing it drops a call to resultData.getType(), which has no side effect worth keeping.

For findViewById, the project uses AndroidX and AppCompatActivity, and the generic form of findViewById there infers the target type from the assignment, so the explicit casts on TextView, ImageView, ProgressBar and Button are redundant. That holds for both the activity's own findViewById and View.findViewById on the inflated progress layout. The actual class of each view is determined by the layout XML either way, so a mismatch would still fail at runtime exactly as before. I'm not changing that behaviour.

One detail to keep: the Toolbar lookup goes away completely, not just its cast, because nothing reads it. I need to confirm that no setSupportActionBar or similar call elsewhere depends on it. In the fragment-swap path, the log line still reports fm.getFragments().size(), just without the temporary variable. After removing List, ArrayList and Toolbar, I should double-check that no other code in the file refers to those types. If something does, the build will catch it right away.

Since behaviour should be identical, tests should pin down the bind flow in particular. A result of 0 while waiting dismisses the dialog and stays in WAIT_BIND_CONFIRM. A result of 1 reaches BIND_SUCCESS. Any other value reaches BIND_FAIL and sends the cancel only when the activity is not paused and the service is non-null. Replies that arrive while not waiting are ignored. Beyond that, a compile and a lint pass confirming the unused-import and redundant-cast warnings are gone, plus a smoke run that opens the device screen, the BLE-off dialog and the DFU progress dialog, should be enough.